The VOD controller has fallen out of step with the rest of the player code. Sibling classes such as the player activity and the controller fragments already use the reorganised playback listeners, config and quality-level types. This controller still imports the old player-settings location and the cryptic stream quality type. It still overrides session methods under names the session base class probably no longer declares, and it registers itself for status checks through the old dialog helper. Bring it back in line so the project builds and the controller is still wired up exactly as before.

Today VodController imports PlayerSettings from app.playback and reads the loop flag as PlayerSettings.Loop.enabled when choosing the next episode. Past the last episode it wraps to the first one if that flag is set. Its setView override takes the oddly named app.stream.i_2, while the fragment code already passes app.stream.QualityLevel values. In start-of-play it binds itself with DialogFactory.bind(this), and reset() unbinds it with DialogFactory.bind(null). The reset() Javadoc says isNotReady() stays true until prepare() runs again. The overrides prepare(...) and pause() match the PlaySession signatures that existed before the reorganisation.

The cause is that the surrounding types moved or were renamed, and this file was not updated with them. I point the settings import at PlaybackConstants.PlayerSettings and read the flag directly as PlayerSettings.enabled. I need to confirm that this field is still the loop setting, so the wrap-around to episodes.get(0) keeps its meaning. I swap i_2 for QualityLevel so setView lines up with selectTrack and with the bitrate buttons. The bind and unbind pair moves to PlayerStatusChecker.setController, and I keep the same set-on-start, clear-on-reset pairing so no stale controller is left registered after reset. I rename prepare to start and fix the Javadoc reference to match. I rename the pause override to play because that is probably how the base class now declares that slot. Its body still calls getPlayerManager().pause(), reports PlayAction.pause and sets paused. Before settling on this I need to check in PlaySession and its callers that this override really is the entry point meant to pause.

I am not just keeping the old names with thin adapters, because the other files have already dropped them, and a second set of names would leave two ways to reach the same session. Anything that still calls prepare(), pause() or DialogFactory.bind on this session needs a look. A test should pin down three things: starting a session registers the controller and reset() clears it, the next-episode lookup wraps to the first episode only when the loop setting is on, and calling the pause-slot override pauses playback and reports a pause action.